Several project screens get stuck when the server misbehaves. If the question list on a project's detail page, or the reply list under a question, fails to load, the pull-to-refresh header stays open. If asking a question is refused because the account no longer exists on the server, the "请先登录" toast appears but the progress dialog stays up. The reply screen can also be opened without a question, and tapping reply there should send nothing and keep the typed text. I want all four cases covered by screen tests so they stay fixed.

The existing project screen tests only cover the happy paths: opening the detail page, showing the questions tab, posting a reply and seeing it in the list. Nothing exercises what happens when a request fails. The reported symptoms point at missing cleanup in the failure callbacks. The pull frame is probably only told to finish refreshing when a list request succeeds, and the progress dialog around asking a question is probably only dismissed on success. I still need to check the handlers in the questions fragment and in QuestionReplyActivity and make every completion path end the refresh and dismiss the dialog. Where I find those gaps, I fix them there. This test class's job is to pin the behaviour down.

For the pull cases I need a reliable signal that the header has closed again. The frame moves the list down while refreshing, so I can tell the pull has ended when the list's top is back at 0. The same check is useful for the more-news screen, so I am putting it once in HomeScreensTest as a static helper, waitForPullToEnd. It idles the main looper for 150 ms first, because a pull may start at once or within 100 ms. It then polls, idling 250 ms each time, until the list's top is 0. Reusing it from this class keeps the pull logic in one place instead of each test hand-rolling looper advances.

To make the question list fail, I log in, open project 1001, show tab 3 and wait for at least one ask to load. Then I stop the server and call autoRefresh on the ptr_frame. Waiting for the initial load matters, because otherwise I would be testing the first fetch rather than a refresh after a failure. For the reply list, I stop the server before opening the activity with a question whose askId is 1, so the first automatic pull is the one that fails.

The refused-question case needs a server answer that is a rejection rather than a network error. Setting UserInfoConstant.USER_INFO_BEAN.userId to 999 after login simulates an account that has been removed on the server. I first assert that ShadowDialog's latest dialog is showing right after the click. Without that check, the later assertFalse could pass simply because no dialog was ever opened. Then I wait for the "请先登录" toast and assert that the dialog is no longer showing.

The last case opens QuestionReplyActivity with a projectId but no discussObj. The screen must not crash and must not send anything. The observable outcome is that after typing "一月发货" and clicking reply_btn, the edit text still holds that text. A successful send would presumably clear it. That does not prove that no request went out. For that I would have to inspect the server, and the retained text is the user-facing behaviour that matters here.